The chat test class covers conversations and group info, but several chat and contact screens have no coverage at all. Nothing exercises removing members from a group, the group list (including a group dissolved mid-load and a user with no groups), the chat user detail page, accepting and refusing friend requests, the class parent contact list with search, dial and SMS, the multi-tab contact picker with select-all, or the test IM registration screen. Each needs a test that drives the real screens, so that regressions in these flows show up in the test run.

The chat test class already has shared helpers: registerIm, teacherGroup, groupName, groupInfo, chatTab, tap, decor, laidOut, withText and the AppDriver wait and follow calls. J1 through J4 use them to cover conversations and group info. What the class lacks is a way to reach a control inside one particular list row. Friend requests and parent contacts each repeat the same button ids on every row, so finding an agree_text or dial_img across the whole view only ever returns the first match. I'm adding a rowWith helper. It waits until the text has been laid out, then walks up the parents from the matching text view until it reaches an ancestor that contains the wanted id. That ancestor is the row. I prefer this to indexing into the RecyclerView adapter because the order of the rows isn't something I want to depend on. A small shownText helper reads the text of a TextView by id.

For removing members, the owner's delete layout appears asynchronously, so I wait for it to become visible before clicking. The removal list should hold three entries, meaning every member except the teacher. Confirming with nothing selected should show the toast "请选择需要移除的人员". After I select the pupil and 李老师, the screen should return to GroupInfoActivity and the group should hold only the teacher and the parent. I still need to check that 李老师 is really the display name of t001002 in the test data.

The group list test has two edge cases. In the first, a group is dissolved between loadData and the callback, and the reload should then show one fewer row with no empty row left behind. In the second, a freshly registered user with no groups should see an empty adapter and the no_data_layout. After that I log back in as the teacher and reload, and tapping the group I kept should open a chat whose title matches its name.

For the user detail screen, I tap a member in recycler_view3 and wait for the username, then check the nickname and the type "学生". For friend requests, two parents send invitations while acting as themselves. I wait until both are stored in the database before opening NewFriendActivity. Agreeing should toast "已同意" and refusing should toast "已拒绝", and each row's flag text should change to match. The stored add flags should read 1 and 2, probably in insertion order. I should check that queryAllFriendAdd returns them in that order.

The parent contacts test needs CALL_PHONE and SEND_SMS granted through the shadow application. It checks the index letters L, W and Z, then checks that searching "张" filters out 李四's mother and that pressing cancel brings her back. Dialing goes through a confirm dialog with "呼叫" and should produce ACTION_CALL with a tel: URI. SMS should produce ACTION_SENDTO with smsto:. In the contact tabs test, I temporarily give pupil(3) the same parentId as pupil(2), so that one parent has two children. The parent page should then count 3 entries and list 王五101's father but not 赵六101's mother. Select-all on each tab should make the selected count equal the total, and pressing it again on the parent tab should bring the count back to 0. I restore the parentId in a finally block so that later tests see unchanged data.

Finally, the registration test enters an account with padding spaces to confirm that it gets trimmed. I then poll a login on the main looper until it succeeds and check the nickname. I log out at the end, because the IM client state probably lives beyond the test.